The application class exposes the same running application through three static fields: instance, app, and a Context-typed appContext. It also carries an adsEnabled flag that nothing meaningful reads. Callers across the app pick one of these at random. We want a single static handle used everywhere, with the redundant aliases and the dead flag gone, so there is one obvious way to reach the application.

AntiVirusApplication.onCreate assigns the same object to instance, app and appContext. Different call sites read different ones. The lock-screen click handlers in SlidingLockActivity log analytics through appContext. PrefsUtil, ToastUtil, StatsHelper and ApkInfoLoader use app. ThemeFileStore, the Firebase messaging service, SettingFragment and CleanMemoryActivity use appContext. adsEnabled is only read in CleanMemoryActivity, inside an empty if block, so it does nothing.

I keep instance because it is the most specific type and it already exists. Since AntiVirusApplication is a Context, every caller that passed appContext or app can pass instance unchanged. Then I delete app, appContext, adsEnabled and the Context import. I also remove the empty adsEnabled block and update the PrefsUtil comment to name instance. Every reference has to move, or the build breaks, so a compile is the real check. The one assumption that stays the same is that instance is set in onCreate before any static helper runs. A test should confirm that analytics logging and prefs access still work through instance.